When a user shares a review from their personal reviews list, the share image URL is built against a hard-coded image host. It should use the app's configured picture base URL, like the rest of the app, so shared images resolve correctly.

In UserReviewActivity's item click handler, the "share_image_url" extra is added only when the review's image id is non-empty and not "0". The URL is built from a literal host string, then "/image/", the id, and "?size_type=c610x220". That literal can drift from the host the app really uses. ReviewsActivity has the same problem with a different literal host, so the two share paths don't even agree with each other. Infor.PIC_URL already serves as the picture base elsewhere, for example in HtmlParse.

I'll swap the literal for Infor.PIC_URL and add the import. I'll keep the "/image/" path, the size suffix and the empty/"0" guard unchanged, and make the same swap in ReviewsActivity so both screens build the share URL the same way. I should probably check whether PIC_URL ends with a slash, since that would give a double slash. A test should open a review with an image id, check the extra starts with Infor.PIC_URL, and check it is missing when the id is "0".